The date-range click handler builds its start-of-day timestamp with raw integer calendar field numbers (1, 2, 5), so a comment has to explain what they mean. Readers should be able to see at a glance which calendar fields are used, without relying on that comment.

Right now onClick takes the current time, then calls calendar.set with calendar.get(1), get(2) and get(5) plus zeroed hour, minute and second to truncate to local midnight. The numbers are Calendar.YEAR, MONTH and DAY_OF_MONTH, and the only way a reader knows that is the comment that spells it out. Magic field numbers are easy to misread or mistype, for example confusing DAY_OF_MONTH with another field. I'll use the named Calendar constants and drop the part of the comment that decodes the numbers. I'll keep the note that set() leaves MILLISECOND untouched, because the start still carries the current sub-second part and that is still true.

The constants have the same values, so behaviour doesn't change. That includes the leftover milliseconds, which I'm deliberately not touching here. Nothing else in this method depends on the literals. A test, if one exists or is added, should check that the computed start has the current date with hour, minute and second at zero, and that the result is the same as before.